The HTTP helper's methods have names that mislead. "openConnection2" carries a stray numeric suffix, and "finishUpload" actually reads a GET response, not an upload. Every fetch call site (fragments, service, widget, receiver, locations screen) should use names that say what each step really does.

In fetchDailyForecast, the helper first calls openConnection2 with the daily forecast URL. That URL is built from MainActivity.latitude and longitude at the moment the background work runs. It then returns whatever finishUpload gives back. Inside MultipartUploader, openConnection2 opens an HttpURLConnection with a 15000 ms connect timeout. finishUpload returns null when there is no connection, and otherwise reads the reply. Nothing here is uploaded, so both names hide what is going on. Renaming to openConnection and readResponse fixes that and leaves the behaviour as it is. I prefer this to wrapping the old methods in new ones, because the old names would linger and two sets would exist side by side.

Because this is a public API rename, every caller has to change in the same pass. That means HomeWeatherFragment, ForecastBarChartFragment, LineChartFragment, MultiBarChartFragment, MyService, MyWidget, MyWidgetIntentReceiver and LocationsActivity.fetch. PrefsUtil.getString2 gets the same treatment and becomes getString. A build is the main check. A test should confirm that readResponse still returns null when no connection was opened.